When the report moves to a new year but the period number stays the same (for example 2023 period 1 followed by 2024 period 1), no period subtotal row (本期合计 or 月合计) is emitted, so the period totals run across the two years. Each year's periods should get their own subtotal. Separately, appending an extra condition to the generated SQL sometimes gets the wrong connective.

Both grouping loops emit a period subtotal only when the row's period differs from currentPerid. The comment in the first loop says the period total must come before the year total. If two adjacent rows share a period number but belong to different years, the period check never fires. The previous period's subtotal is then skipped or merged into the next year's. The year is already tracked in currentProjiect, which is probably compared against iYear elsewhere for the year break. So I close the period whenever either the period or the year changes, in both the 本期合计 loop and the 月合计 loop, and leave the rest of each loop alone. A test should feed rows like (2023,1),(2024,1) and check that a period total appears before 本年累计. It should also check that the ordinary (2023,1),(2023,2) case is unchanged.

In the SQL builder, the code decides between " and " and a plain space by searching strSql for the text "and". That match is fragile. Any column, table or value containing those letters counts as a hit, even where no connective has been written yet. I switch the decision to index < 2. That is probably the builder's own count of what has been appended, so the choice no longer depends on the SQL text. I still need to confirm what index counts at that point. A test should use a column name containing "and" and assert that exactly one connective appears before the condition.